In the card payment screen, the public method that opens payment with the loaded card is called normalFor. The name says nothing about what it does, so anyone reading the click handler or the confirmation dialog has to jump into the method body to understand the flow. Give it a name that states its purpose. The javadoc comments that refer to it should use the same name. Behaviour must stay exactly the same: the same routing by user type and bind flag, the same dialog, and the same null-card handling.

Today the click handler reads UserType from SharedPrefUtil with a default of 0. If the type is above 32, it calls normalFor directly. Otherwise it checks Bind_Flag. A bound user with a type below 3 gets showAlartDialog, whose OK button calls normalFor and then dismisses the dialog. Other bound users go straight to normalFor, and unbound users get canNot(userType). normalFor itself bundles cardInfoBean as "Card_Info_Bean" and opens payment when the bean is non-null. Its own javadoc says that if the card has not arrived yet, it asks again and stays on this screen. The only problem is the name, which hides all of this.

I'm renaming it to openPay, which matches the javadoc's own wording, "Opens payment with the loaded card". This is a rename only. I'm not reworking the nested user-type branching, because that would risk changing behaviour in a change meant only for readability. Inside this file, the three call sites need updating: the type-above-32 branch, the bound branch for type 3 or higher, and the dialog's OK listener. The javadoc on the cardInfoBean field and the one on showAlartDialog also mention the method by name and need the same update.

The method is public, so something outside this class might call it. That could be a presenter or a layout-bound handler. I still need to search the project for other references to normalFor before I settle on the rename, since only this file is being edited. No test should need new assertions. An existing test of the click paths should still see payment open for each route, and should see the screen stay put when cardInfoBean is null.